The multipart upload helper has a `upload(request, localDir, files)` method that is documented to save every uploaded file into `files`, keyed by field name, and to return the form parameters. Today it does nothing and returns null. On top of that, the constructor throws away ordinary form fields while parsing. A form that sends files together with text fields therefore cannot get at either. Both should come back, and non-ASCII text values should decode correctly in the request's encoding.

Right now the constructor parses the request, walks the items and calls `it.remove()` on every `isFormField()` item. Only file items stay in `fileItems`. The three-argument `upload` just returns null. So the plain parameters are lost before anyone can ask for them. A multipart request does not expose them through `getParameter` either, so there is no other way to recover them. The fix starts at parse time. I keep the file-only meaning of `fileItems` and collect the form fields into a separate list instead of dropping them. That way the existing methods that iterate `fileItems` keep their behaviour.

In `upload`, I loop over `fileItems` and delegate each one to the existing per-item `upload(fileItem, localDir, null, false)`. Passing null as the local name and false as the fourth flag probably keeps the native file name, which is what the test expects. I put the result into `files` under the field name. Then I build a `HashMap` of field name to value from the stored form items. If `request.getCharacterEncoding()` is non-null I use `getString(encoding)`, which can throw. That is why the method now declares `throws Exception`. Otherwise I fall back to `getString()`.

A test should send a note field containing Chinese text with UTF-8 set and two files. It should check that the decoded value comes back, that `files` has exactly two entries with the right native names, and that the saved contents are correct.